The subscription list in SubAdapter still calls the old subscription helpers: activateSubscription, deactivateSubscription and showOptions. The shared helpers now have different names and parameters. The options menu also receives the operations list through an unchecked cast to ArrayList<String>, which does not match the operations type the menu builder expects. The adapter should compile against the current helpers and pass the fetched operations through without a cast.

Right now the switch listener on switchSubActive launches activateSubscription or deactivateSubscription in the parent fragment's lifecycleScope, depending on isChecked. The popup menu path clears the inflated menu and calls updateToken. It then fetches getOperationsSubscription(id) on Dispatchers.IO and switches to Main to call showOptions. It passes operations, menu, fragment, errors and id, with res.success force-cast to ArrayList<String>?. The shared menu builder is now showSubscriptionOptions. It takes buffer (an ArrayList<Operations>?), menu, adapter, error and subId. So the old call no longer matches, and the cast was also the wrong element type. The switch handlers move to setSubscriptionEnabled and setSubscriptionDisabled, with the same info and holder arguments and the same launch structure.

I will keep the dispatcher split, since the request belongs on IO and the PopupMenu work must stay on Main. I'll drop the cast and take res.success as is. This assumes getOperationsSubscription already returns a typed result whose success is the list showSubscriptionOptions wants; that still needs a check. A null success still goes through as a null buffer alongside the error, as before. The comments that mention showOptions need to name the new function. A test should pin two things: a null success with an error reaches the menu builder unchanged, and toggling the switch calls the enable or disable path that matches isChecked.